The list adapter's public surface still uses short, unclear method names. Callers add headers through dk, set the empty view through dm and handle taps through i, which makes screens like the promotion reward list hard to read and maintain. The adapter and its click listener should expose only descriptive names, and every screen should use them with unchanged behaviour.

In this activity, the list setup calls rewardAdapter.dk to attach the header built by createHeaderView. The item-touch listener overrides i(adapter, view, position). When the reward response has null data, null items or an empty list, the load path calls rewardAdapter.dm(emptyView). The adapter's dk, dm, dn and Gu are one-line wrappers around addHeaderView, setEmptyView, addFooterView and removeAllHeaderView, and convert only hands on to a. I plan to delete the wrappers rather than keep them as aliases, because two names for one operation are part of the confusion. Once they are gone, every caller has to switch, so this file calls addHeaderView and setEmptyView directly.

The listener callback gets renamed to onSimpleItemClick in OnItemClickListener. An override still named i would no longer implement the abstract method and would fail @Override, so each anonymous listener has to change with it. Sibling screens need the same edits, including the footer and removeAllHeaderView calls and the comments that mention dm. The remaining callers of the expand/collapse methods and of GL still need a look. Behaviour should not change: tapping a row still indexes generalizeItems by position, and an empty result still shows emptyView. A test should check both.